ProgressDialogCompat sets view visibility with the bare literal 0 in two places: when showing the progress bar after inflating the layout, and when showing the message view. A reader can't tell what 0 means. Use the named visibility constant so the intent is clear. Behaviour stays the same.

Right now the dialog calls setVisibility(0) on progressBar after inflating R.layout.progress_dialog. It does the same on messageView when a message is set and there is no title view to put it in. The literal 0 is the value of View.VISIBLE, so behaviour is correct. The problem is readability: a reader has to remember the constant's value to see that the code makes the views visible rather than hiding them. It is also easy to mistype a neighbouring value such as 4 or 8 without noticing.

I'll replace both literals with View.VISIBLE. View is already used in the file for the inflated view, so the import should already be there; I'll confirm it compiles. Since the constant has the same value, behaviour is unchanged and no new test is needed. At most a check that the progress bar and message view are visible after the dialog is shown and a message is set.